The list of finished downloads is wrong. Among rows marked FINISHED, it drops the ones whose known size is fully downloaded and keeps the partial ones. It should return FINISHED rows that are complete or of unknown size, so the finished view shows what is actually done.

Right now getFinishedDownloads selects rows with state FINISHED and then applies the same filter as getAllDownloads. It adds a DownloadInfo only when totalSize differs from completedSize or totalSize is at most zero. For a "finished" list that is backwards. A FINISHED row whose known size matches its completed size is exactly what belongs there, yet it is skipped. A FINISHED row with a mismatch gets through. The fix is to flip the size test to totalSize == completedSize while keeping the totalSize <= 0 branch, so rows of unknown size are still kept. The method's Javadoc and the inline comment also need to say "keep" rather than describe the shared filter. Other callers of getAllDownloads probably still rely on the original filter, so I am leaving that method alone.

A test should insert FINISHED rows with matching sizes, mismatched sizes, and totalSize of zero or negative. It should assert that the first and third are returned and the mismatched one is not. It should also check that the method still returns null when nothing matches.